In the history details screen, the before-discount and after-discount price fields still show stale values when the details section is reset to its empty state. Every price field in the overview should show the empty-field placeholder, so no leftover amounts from a previous reservation appear.

The routine in HistoryDetailsFragment that resets the details section writes getString(R.string.empty_field) into historyOverviewStartPrice, historyOverviewPaidReservationPrice and historyOverviewDiscount. It also hides historyOverviewNumberLabel, historyOverviewNumber and binding.invoiceButton. The before-discount and after-discount price views are not touched. If the view holds an earlier reservation's amounts, or the layout default, those stay on screen while the neighbouring fields show the placeholder, and that mismatch is the bug.

The fix is to set historyOverviewPriceBeforeDiscount and historyOverviewPriceAfterDiscount to the same placeholder right after the discount field, following the same setText pattern. I want them blanked rather than hidden because the other price fields stay visible with a placeholder, and matching that keeps the layout stable. I should still check that the code path filling real prices sets these two views too. A test should drive the empty state and assert that all five price fields read the empty-field string.